In the end-rent checklist, tapping "There is damage" on its last page opens the car's current damage view. Pressing Back there does not reliably return to the checklist, and the user can end up on the main screen, in the middle of ending the rent. Back should simply close the damage view and return to the checklist that opened it.

When the damage view is opened from the checklist, it runs in its own StartRentFlowActivity, started for a result. In CurrentDamageFragment, DamageDetailAction.Close already handles this modal case: when viewModel.openAsModal is set, it sets RESULT_OK and finishes. DamageDetailAction.Back, though, always calls requireActivity().onBackPressed(). In this standalone activity that probably hands control to the flow's own back handling, which can navigate to MainActivity instead of just closing. I'll make Back follow the same split as Close. When openAsModal is set it calls finish(), and otherwise it keeps onBackPressed(), so the start-rent flow's navigation doesn't change. I won't set a result on Back, because the caller should see it as cancelled rather than confirmed.

The existing EndRentFlowTest already covers Close returning to the checklist's Continue. I'll extend it to tap confirm_button again and build the new activity from nextStartedActivityForResult. Once "Current damage" shows, the test taps "Back" and asserts that the activity is finishing and that none of its started activities is MainActivity.